The hot sale product list activity no longer compiles. Several classes it imports, among them ProductModel, HotProductRequest, StringUtils2, ItemDividerDecoration and AppConstants, have moved to other packages. The screen, which loads the first page on open, reloads on pull-to-refresh and supports load-more, has to build again against the new package locations without any change in behaviour.

Today this activity imports ProductModel and HotProductRequest from the com.android.benlai bean and request packages, StringUtils2 and ItemDividerDecoration from benlai tool and view, and AppConstants from app.core.base.config. These classes now live under com.android.pridador (bean, request, tool, view), and AppConstants is in base.common.app.config. Other screens, such as the order success, coupon list, comment and push handling code, are being repointed to the same places, so the imports here are probably just stale. I am correcting the import lines only. I am not adding wrappers or keeping copies in the old packages, because the rest of the codebase is converging on the new paths and duplicates would let the two sets drift apart.

Some neighbours stay in their old packages: RequestCallback, AppConfig, JsonUtils, Basebean, and ListUtils under library.util. I have to take care not to move those as well. The class bodies should not need edits, provided the relocated classes keep the same method names. That is worth confirming for ItemDividerDecoration and HotProductRequest. A clean compile, plus a manual check that refresh and load-more still work, is the test that matters.